When a worker evaluations page shows a row that has no template period before a row that has one, the second row does not get its own next-task properties; it should get them, for example an open-task action, and not fail.

The getter for next-task properties returns the cached map when the stored TemplatePeriodId and AssignmentId match the current ones, and otherwise rebuilds it. The comment says the map always holds both keys, but it does not say their values are non-null. After a rebuild for a row with no template period, the stored TemplatePeriodId is probably null. The next row then has a tmplPeriodId, so the guard calls equals on that null value and fails instead of rebuilding. The same can happen through AssignmentId when the cached value is null and the TemplatePeriodIds match.

I will call equals on the current values instead, since the guard already ensures tmplPeriodId is non-null. For assignmentId, which may be null, I will compare null to null explicitly. Objects.equals would be shorter, but the explicit ternary avoids any doubt about the Java level this code builds against. A null cached TemplatePeriodId then simply fails to match and leads to a rebuild. The test should use an empty row first, then give the same row TmplPeriodId 7 and an EvaluationId, and expect TaskAction to be OPEN_TASK.